The banner ad view misbehaves in several ways. After a refresh brings a new ad, a tap can fire the click trackers of the earlier ad as well as the shown one. A banner built with the application context instead of an Activity does not show or track properly. For video banners, progress tracking can start before the video is prepared, keeps running after playback stops, and may never send the final tracker when a video lasts a whole number of seconds. A tap should count once for the shown ad, any context should work, and video tracking should follow real playback.

Going by the current tests, a banner loads an ad, shows it, and fires impression trackers. A tap then fires click trackers. A video banner reports progress as a series of tracker calls with a running index, starting at index 1 when the video is prepared. HTML creatives are checked through the web view's last plain data load. Several of these paths misbehave once the ad is refreshed, the view is built from a non-Activity context, or playback does not run straight through.

The click problem most likely comes from state that outlives one ad. The view probably appends the tracker list or keeps the old click handler each time a new ad arrives, so one tap fires trackers twice or fires another ad's trackers. I want the trackers bound to the ad that is on screen when the tap happens. A cleanup step tied to refresh would be weaker, because the same ad can be shown twice, and a second show must not double the handlers either. The test loads ad 101, shows it, clears events and server requests, loads and shows again, taps view 1, and waits half a second. It then counts exactly one request for the click tracker.

The application-context case probably fails where the view casts its context to an Activity, or passes it on as if it were one, for the audience data or the impression calls. Wherever an Activity is truly needed, the code should handle its absence instead of assuming it. The test builds an AdView from RuntimeEnvironment.getApplication() and seeds the BlueKai key with "none". It loads and shows zone 101, waits for both impression requests, and checks that the key now reads "sports". I still need to look at how the BlueKai instance is shared, so the test reads the same store the view writes to.

Video tracking needs three fixes. The view calls start before the player is prepared, so tracking should begin only on prepare. Stopping playback should cancel the progress timer: after stopPlayback and a seek to 3000, nothing with track=4 may arrive within a second. A fresh start and a new prepare then resume tracking, and track=4 follows. Completion should send the last tracker. For a 4000 ms video, the end probably falls exactly on a second boundary, so a position-based check never passes it. The completion listener should fire that tracker itself, and the test drives it with a prepared ShadowMediaPlayer whose media info gives a 4000 ms duration, expecting track=5. I also need to make sure completion and the timer cannot both send it.

HTML creatives will now load with a base URL, probably so relative links and scripts resolve. That means the assertion moves to getLastLoadDataWithBaseURL here. The interstitial, inner interstitial, bottom and hover tests need the same switch.

Each of those other ad types gets its own test that a tap fires the shown ad's click trackers alone, so the fix should live in shared tracking code rather than in the banner only. The existing mute and unmute assertions that follow the video section must keep passing. The timer cancellation must not disturb the audio handling.